Level047 can crash when a level ends while the activity is going to the background, because the victory/result fragment gets committed after the activity's state is saved. Separately, a score of exactly 70000 currently falls outside the 2-star band. The result screen should show without crashing, and 70000 should earn 2 stars.

In Level047, when a game ends, the code builds a fragment transaction that adds the result fragment to R.id.victory_container, puts it on the back stack as "fragA", and calls commit(). This happens in two places. If the end-of-level path runs after onSaveInstanceState, which can happen when the user leaves the app just as the level finishes, commit() throws an IllegalStateException. I plan to switch both places to commitAllowingStateLoss(). The cost is that the added fragment might not survive a recreation, and the result screen is transient, so that is fine. Deferring the transaction until onResume would be cleaner but needs more state tracking than this warrants.

The star thresholds also need fixing. The 2-star branch checks points > 70000, so exactly 70000 drops to the lower tier. It should be points >= 70000, with the upper bound left at < 100000. The 3-star condition and the lower tiers probably need a look for the same off-by-one. A test should check that 70000 gives 2 stars and that finishing a level in the background no longer crashes.